When TV sync is used from the alternative live stream's player, turning it on or adjusting the burst delay restarts the main live stream instead of the alternative one. Listeners following the alternative live lose their stream. TV sync should keep playing whichever live the dialog was opened for, and apply the chosen delay to it.

In TvSyncDialogFragment, enabling the sync switch and the add and subtract burst handlers all call mediaManager.playFromLive(). The add and subtract calls are delayed 800 ms after racPersistence.setBurstTime stores the clamped value: capped at tvSyncMaxDelay, floored at MIN_BURST_TIME. The dialog already knows through isAltLive whether it serves the alternative live, but that flag never affects which stream restarts, so the alternative live always jumps to the main one. I plan to branch on isAltLive at each of the three call sites and call playFromAltLive() for the alternative case. The dialog already holds this flag, so it is simpler than a new MediaManager entry point that takes the flag. The clamping and the 800 ms delay stay as they are.

This only helps if MediaManager's alt-live path honours sync. So when isAltLiveTvSyncActivated is set, it needs to build the URI from remoteConfig.getAltLiveLowDelayUrl() with a burst-time query parameter taken from racPersistence.burstTime. Otherwise it falls back to properties.altLive. A test should open the dialog for each live, toggle sync and press the burst buttons. It should then check that the correct low-delay URL is requested with the expected burst-time, capped at tv_sync_max_delay. It should also check that turning sync off returns to the normal stream.